Across the app and its tests, several places keep a local variable that is read exactly once, right on the next line. These add noise without making anything clearer. Inline them so the code reads more directly, with behaviour unchanged.

In the order test, the cancel flow fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and stores it in an AlertDialog local, only to click R.id.dialog_yes_button on the next line. That local is the only reason the AlertDialog import exists. The same pattern shows up elsewhere: a Window held just to set the navigation bar colour, a split array held just to read element zero, a Gson result held just to assign cart_list, a copy of _response, and a Context held just to reach shared preferences. I will chain each call directly. In the test this also lets me drop the AlertDialog import.

The order of evaluation and the side effects stay the same in every case, because each local was read exactly once and right away. I leave alone locals that are read more than once, such as resources. The existing tests should keep passing as they are. No new assertion is needed, because the cancel test still clicks the yes button and then waits for the "Order Cancelled Successfull" message.